The settings screen needs to report which privacy options the user opens, using the same analytics helper that the privacy-choices view model already uses. Right now that helper is created only inline as a constructor argument for the view model's factory, so nothing else in the app can look it up from the graph. Settings can't record these events without building a second, separate helper. We want one shared helper that both the privacy view model and the settings screen resolve, so reporting stays consistent.

In bindHomeScreen, the privacy view model factory UserZalleTorFactory2 receives its analytics dependency as an anonymous AppGraph.single built from AnalyticsBridgeFactory. That factory takes a lazy lookup of AnalyticsHelper, the scope, a lazy lookup of FirebaseAnalyticsUtilsBridge and the dispatchers. The resulting single lives only inside that argument list and is never registered under a type, so the settings screen has no way to resolve it.

I'll lift that single into a local, privacyAnalytics, typed as ZalleTorHandler, and add the ZalleTorHandler import. Then I'll register it with AppGraph.bind against ZalleTorHandler::class.java and pass the same local to UserZalleTorFactory2. The other option would be to have settings build its own AnalyticsBridgeFactory instance. That duplicates the wiring and produces a second single, so the two screens could end up reporting through different instances. Binding the one I already have keeps a single source.

The AnalyticsHelper and Firebase bridge lookups stay lambdas, so nothing resolves them until first use. Moving the creation earlier in the function therefore probably doesn't change ordering needs. I still need to check that AnalyticsBridgeFactory really yields something assignable to ZalleTorHandler. I also need to check whether anything else already binds ZalleTorHandler, which would conflict. I'll add a short comment saying settings relies on this binding. A test should show that resolving ZalleTorHandler from AppGraph after bindHomeScreen returns the same instance the privacy view model uses, and that the view model still builds.